The reading-history screens can't get what they need from the read-records DAO. A book's session list only comes back as bare records, so the UI can't show which chapters each session started and ended on. There is also no way to list every session together with its book, or to get the sessions whose start or end falls inside a time window, which daily or weekly summaries need. Existing callers that only want the plain per-book rows should keep working.

Today getReadRecordsByBook returns List<ReadRecordTable>, filtered on book_uid and isDeleted = 0 and ordered newest first. There is no query that joins chapters or books, and none that filters by time. The relation classes ReadRecordWithChapter and ReadRecordWithBook already exist. Their parent columns are being corrected to start_chapter, end_chapter and book_uid so they match the actual read_records columns. With that fixed, Room can resolve them.

I'll change getReadRecordsByBook to return ReadRecordWithChapter and mark it @Transaction, because Room loads @Relation fields with extra queries that must run together. That changes the signature, so the old flat result moves to getReadRecordsByBookUid with the same SQL. I still need to check every current caller of getReadRecordsByBook and point it at whichever of the two fits. I'm adding a transactional getAllRecordsWithBook for the cross-book list. For time windows I'm adding two plain queries, one on startTime and one on endTime, because a session can straddle a boundary and callers may want either view. BETWEEN includes both ends, so a session that starts exactly on a window edge falls in both adjacent windows. Callers should probably pass endTime minus one, and that needs a look.

Tests should check several things. Soft-deleted rows must be excluded from all the new queries, and the ordering must be startTime descending. The start and end chapters must resolve, and a missing chapter should come back as null. The book relation must match on book_uid. The inclusive bounds of the time queries should also be covered, for example a record whose endTime equals the window end.